The Code 93 settings class does not build against the current reader hierarchy. It fills its start, middle and end symbol tables with `SymbolTable.Entry` objects, but that qualified name probably no longer refers to the entry type the tables accept. The other one-dimensional reader tables have already moved to the shared entry type. This class needs to use that same type so it builds again.

Every width pattern, every decoded character and the order of the entries must stay exactly as they are. Code 93 check-digit calculation and shift handling rely on that order.

This settings class sets up three tables in its table-building method. The start table gets one '*' pattern with widths 1,1,1,1,4,1. The middle table gets two patterns that both decode to '*': that same pattern, and 1,1,4,1,1,1. The end table gets the full character set in a fixed order: digits 0–9, letters A–Z, then "-. $/+%", then four shift symbols stored as '\u0100' to '\u0103'. The comments say this order matches the symbol values in Code93CheckDigits, with the shifts at 43..46. They also say Code93ResultFilter turns 256 to 259 back into "($)", "(%)", "(/)" and "(+)". Every entry is built as `new SymbolTable.Entry(new IntList(...), char)`.

The trouble is that qualified name. Ean13Tables, which also extends OneDimensionalReader, is moving from `PatternTable.Entry` to a plain `Entry` in the same kind of setup code. I read that as a sign the entry type the tables take is now reached without an outer class name. It is probably a member type that OneDimensionalReader exposes to its subclasses. If so, `SymbolTable.Entry` either no longer resolves or names a type the tables reject. Other readers are also having their accessors renamed around this hierarchy, so I expect this class to stop compiling until it follows the new naming.

One option is to keep a qualified name and just change the outer class to whatever now defines the entry. Another is to add an explicit import. I would rather write plain `Entry`, the way Ean13Tables does. That keeps the sibling table classes consistent. It also means this class no longer depends on which enclosing type defines the entry, so a later move of that type won't force another edit across dozens of lines. The cost is that the bare name must resolve to one type only. I still need to check this file's imports to make sure no other `Entry` is in scope, such as a map entry type, which would cause an ambiguity or a wrong binding.

The constructor should still take an `IntList` of widths and a char. I need to confirm that on the shared type, and confirm the char overload accepts the '\u0100'–'\u0103' values without narrowing. Only the type name changes; the `getStartTable`, `getMiddleTable` and `getEndTable` calls, the `clear()` calls and `add` stay the same. Order is the most fragile part. Any reordering would silently shift the position-based check-digit values, so the edit must change only the type name on each entry.

Other things to change: any other readers or settings classes that still use `SymbolTable.Entry` or a similar qualified name need the same update, or the build will keep failing somewhere else. I also need to check that nothing outside the table-setup code still refers to `SymbolTable` as a type. If nothing does, it may be dead and worth flagging.

A test should pin down what the tables contain, not just that the class compiles. It should check:
- the start table has one entry, '*', with the 1,1,1,1,4,1 widths;
- the middle table has both '*' patterns in their current order;
- the end table has 47 entries, with '0' at index 0, 'A' at 10, '%' at 42 and '\u0103' at 46;
- a known Code 93 symbol, including check digits and a shift character, still decodes to the same text end to end.